The import-book page pulls in a separate book presenter just to delete imported books, while everything else on the page, including loading the import list, goes through the shelf presenter. Deleting imported books should live with the rest of the shelf operations, so the page needs only one presenter. The behaviour must not change: the page should still get a success or failure signal that ends its loading state, and the list should reload after a successful delete.

Right now ImportBookFragment holds both a ShelfPresenter and a BookPresenter, and it uses the BookPresenter only for delImportBook(params, true) in its delete callback. I want ShelfPresenter to own this. It already has the service, the disposables and getImportBookList, so a delete that reloads on success fits there. The plan is to call mService.deleteImportBook on io and observe on the main thread, then read the response body as JSON and treat optInt("code") == 1 as success. On success I post an ImportEvent with code 3, and on failure I post code 4, so the page's loading always ends either way. If it succeeded and reload is true, I call getImportBookList(1, 100). A network error also posts code 4. The subscription goes into mDisposables like the other requests.

I'm not using the existing request helper because it only gives me a success callback, and I need to map both outcomes to ImportEvent codes. The fragment then drops the BookPresenter field and its import, and calls mShelfPresenter.delImportBook instead. I should still check whether other code uses BookPresenter.delImportBook before removing it there. A test should confirm three things: a code-1 response posts event 3 and triggers a reload only when reload is true, a non-1 code posts 4 with no reload, and an error posts 4.